On a team or person detail page, the follow button always starts out as "not followed", even after I have followed that item. After following or unfollowing, the page should show the right state, and so should the next visit. The app should remember follows per profile, the same way it remembers ratings and bookmarks.

Right now ProfileModel keeps ratings for the current profile. When a profile is set, it swaps a null ratings map for an empty HashMap. Nothing in the model knows about follows. So the detail-page mapper hard-codes the followed flag to false, and toggleFollow in ProfileActions calls the API without updating any local state. I'll give ProfileDetail a follows map keyed by item id, with a DateTime value, like bookmarks. Then ProfileModel gets isFollowing and setFollowing, and toggleFollow calls setFollowing in doOnComplete, so the local state only changes after the server accepts.

There are some edge cases. The server may send a profile without follows, so I default the map to empty in the same place ratings get that treatment. isFollowing also has to return false when there is no profile or no map. Unfollowing just removes the key. I won't call notifyModelUpdates for now. The page reads the value when it maps the entry, and I'm not sure which listeners would react to a new action, so that still needs a look. ProfileDetail's equals, hashCode, toString and Parcel code all need to include follows. A test should follow an item and check that isFollowing becomes true, then unfollow it and check that it becomes false.